The listing form's photo list shows the wrong state for several photo events. When a photo is queued for upload, or when an upload fails because the draft or the grant was not kept or a retry could not start, the photo is shown as "uploading" indefinitely. Queued photos should appear queued, and those failures should appear failed with an unspecified reason so the user can retry or remove the photo. The shared screen action code also builds and updates the form's state and photos in a form these types do not yet accept, so those updates currently have nowhere to land.

Today `ListingStatusUpdate` recognises only two failure kinds. Kind 17 becomes `Failed(UploadReason.Unreadable)`, kind 18 becomes `Failed(UploadReason.MissingUpload)`, and every other kind falls into the `else` branch and becomes `Uploading`. So kind 16, which means the photo is queued, and kinds 13, 14 and 15, which are failures, are all shown as an upload in progress. `UploadReason` has only `MissingUpload` and `Unreadable`, which leaves no honest reason to attach to those three failures.

The second need comes from the callers. `ScreenActionAdapter`, and by the doc comment also `DelegatingAction` and `SwitchTask`, update the form through a static, mask-driven copy of `FormState`. It takes all twenty fields plus an `Int` mask, and a set bit keeps the current value. The adapter also constructs `FormItem` with a trailing mask and reads `remoteUrl`, `altUrl`, `pending` and `retryable` on it. Other states are getting the same treatment: `ReauthState.copy`, `DetailsState.copy$default` and `InputState.copy$default` all take a mask where a set bit keeps the field. I'll follow that pattern instead of rewriting the adapter to use Kotlin's named `copy`. Matching the callers' shape keeps them untouched and keeps this file consistent with its neighbours.

The risky part of `FormState.copy` is ordering. The mask bits follow a documented order: isLoading, stage, fields, photos, listing, categories, conditions, issues, showIssues, isSubmitting, problem, optionsError, retryAfter, isPublished, restoredEdit, justSaved, draftStatus, loadError, draftError, draftSaveHidden. The primary constructor takes its arguments in a different order: optionsError, loadError and draftError come right after conditions, and isPublished, restoredEdit, problem and justSaved come before showIssues and issues. Each constructor slot must use the right bit. The parameters arrive as `Any?`, so casts are needed, and those to generic lists are unchecked. For `draftSaveHidden` I'll treat a null as `false`, so a caller that doesn't care can pass null.

For `FormItem`, the extra constructor can ignore its mask, because the adapter passes every default as an actual value. The four read-only names derive from existing fields. `remoteUrl` is `remoteId`, the stored media that is deleted when the photo is retried or removed and the listing doesn't hold it. `altUrl` is always null, since no second upload is kept. `pending` is `isRemote`, meaning the listing holds it. `retryable` is `status == Local`. These are body properties initialised from constructor parameters, so the generated `copy` recomputes them, and they stay out of `equals`.

For the status mapping, kind 16 maps to `Queued`, and kinds 13, 14 and 15 map to `Failed(UploadReason.UNKNOWN)`. UNKNOWN is a new enum value used because none of those three causes is a missing or unreadable file. Any exhaustive `when` over `UploadReason` elsewhere, such as where failure messages are chosen, probably needs a branch or a generic message. That still needs a look. Kinds 17 and 18 keep their current mapping, and anything else still maps to `Uploading`.

Tests should cover the following:
- Every status kind maps to the right state, and kind 16 specifically no longer yields `Uploading`.
- `FormState.copy` with mask 0 takes every passed value, and with all twenty bits set it returns an equal state.
- Single-bit cases where the constructor order diverges from the bit order, such as bit 10 (problem), bit 17 (loadError) and bit 12 (retryAfter), keep exactly that field.
- A null `draftSaveHidden` becomes `false`.
- The four derived `FormItem` properties hold for a `Local` photo and a non-local one, and are recomputed after `copy`.